The recommended-printer lookup on the print preview screen should go through the shared common API interface rather than a separate printer-only interface. The endpoint should be declared in one place that callers wanting a coroutine or an observable result can both use.

Today PrintPreviewVm loads the recommended printers by asking ApiHandler.getBaseApi for SystemPrinterApi and calling its suspend getSystemPrinters. The result and any ResultException both go to systemRecommendPrinterStateLiveData, and observers handle either kind of value. The printer list now lives on CommonApi, which declares the same /cube/sell_printers GET in two forms: a suspend getSystemPrinters returning CommonBaseModel<List<SystemPrinterInfo>>, and an Observable-based getSystemPrinterList. So the view model only has to swap the import and the class it passes to getBaseApi.

I use the suspend variant because the load/result helpers expect a coroutine call. The Observable form would mean rewiring error handling that already works. I still need to check that the response type matches what load expects. I also need to find any other file that imports SystemPrinterApi, and settle whether that interface is removed. A test should confirm that the preview still fills the live data on success and posts the ResultException on failure.